Several list fragments pass bare integers such as 23, 21 and 66 as the data-binding variable IDs when they register the pull-to-refresh header, the load-more footer and item layouts on BindingRecyclerView. These numbers are generated by the build and can shift whenever layout variables are added or renamed. When that happens, items silently bind to the wrong variable or to none. Each registration should refer to its binding variable by name so it keeps working as the layouts change.

Right now OtherTeacherFragment registers the refresh header with 23, the footer with 21, and the teacher grid item with 66. These are the values the data-binding compiler assigned to the header, footer and teacher variables in the generated BR class. Nothing ties the literals to those variables. If a variable is added or renamed anywhere in the module, the IDs may be renumbered and these calls would point at something else, with no compile error. The fix is to import com.prilelin.app.BR and pass BR.header, BR.footer and BR.teacher instead. The generated constant always matches whatever is named in the layout. A missing or renamed variable then fails at compile time instead of at runtime.

The same literals repeat in the other fragments that use these shared layouts: TeacherGridHomeFragment (also a banners binding), VoiceRecordsFragment (itemVoiceRecord, plus a blank placeholder bound to text), and CourseListFragment (course). I'll convert all of them together. Where getLoadState() is compared against the magic 3, I'll use BindingRecyclerView.Status_Appending. The fragment-specific bind callbacks stay as they are. Still to check: the variable names in pull_to_refresh_header, layout_loadmore_footer and item_teacher_grid really are header, footer and teacher. A test or a manual check should confirm that the header animates, the footer appears, and each teacher card is populated with its profile.